Member and friend rows are drawn by a generic grab-bag helper, not by the friend screen's own composables. As a result, user rows in search results, the blacklist and the other list sections can look different from the friend screen. Route all of these rows through the friend screen's components so every user list looks and behaves the same.

Right now ItemContent draws its user rows with MemberComposables.userCard in one branch and MemberComposables.userItem in another. Both take a user, two Function0 callbacks, the composer and a 0 flag. That helper class probably duplicates what the friend compose package already provides. The friend package exposes BlackItem with that same shape (user, open, edit/action, composer, flags), so I can call it directly in both places and keep the callbacks exactly as they are. Both branches then share one row. I'm not adding another adapter, because the goal is to stop depending on MemberComposables altogether.

The same swap is needed in the other callers. DeferredContentLambda and SectionContent move to FriendItem, which needs a trailing default-mask argument of 0. ScreenLambda's blacklist case moves to BlackListContent and a BlackViewModel. SectionBodyContent should stop pulling the cached lambda from MemberComposables. After that the import can go. A test should check that the row callbacks still fire from both ItemContent branches, and that the divider call that follows is unchanged.